The presenter that pages through searchEngineeringPage results for the "mine borrow" screen picks its threads through scheduler classes with unclear names (`io.reactivex.a.b.a_2`, `io.reactivex.f.a_2`). Nobody can tell at a glance which threads these are, and they probably do not resolve against the RxJava and RxAndroid libraries. The request should clearly run on a background I/O thread and deliver results on the Android main thread. The sibling manage presenters need the same fix.

Today `getMineBorrow` and `loadMoreMineBorrow` both call `DataManager.searchEngineeringPage(currentPage, "")` with `subscribeOn(io.reactivex.f.a_2.b())` and `observeOn(a_2.a())`. `a_2` is imported from `io.reactivex.a.b`. These names are unclear, and they are probably not the public RxJava or RxAndroid API. From the call sites, the first is meant as the I/O scheduler and the second as the main-thread scheduler, since the subscribers call `mView` directly. I will replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and import both classes. I could wrap this in a shared transformer in `BasePresenter`, but every manage presenter (buy, recruit, transfer, place, rent) repeats the same chain inline. A direct substitution keeps the edit mechanical and consistent across all of them, so those files get the identical swap.

Nothing else should change. The page argument and the empty string still go to the request, the success lambdas still forward `resp.getData()`, and the `ApiConsumer` error paths stay as they are, including load-more reporting null to `loadMoreMineBorrowSuccess` before the tip. The project still needs a look to confirm the RxAndroid dependency is declared. A test should check that the request subscribes on the I/O scheduler and that view callbacks arrive on the main thread. Overriding both schedulers with RxJavaPlugins and RxAndroidPlugins makes that checkable, and it also covers the null callback on a failed load-more.